The small type-capture classes that pin view model factory types for Kodein are named inconsistently. Examples are MainViewModelFactoryRef, ViewModelTypeRef, RegisterFragmentTypeRef and VerificationCodeFragmentTypeRef. Some are named after the fragment, some after a shortened or generic name, so it is hard to tell which factory each one captures. They should be named uniformly after the factory type they capture.

In this class, updateDialog's viewModelFactory delegate is built from a TypeReference subclass whose generic supertype is MainActivityViewModelFactory. The helper is called MainViewModelFactoryRef, which drops "Activity". The sibling applicationsViewModelFactory already uses ApplicationsViewModelFactoryRef, which follows the "factory name plus Ref" pattern. Other helpers in the project break that pattern: they are named after the fragment (RegisterFragmentTypeRef, VerificationCodeFragmentTypeRef, RegisterAccountInformationFragmentTypeRef) or are generic (ViewModelTypeRef for ProductViewModelFactory). I'll rename them all to the captured factory type with a Ref suffix, so MainActivityViewModelFactoryRef, ProductViewModelFactoryRef and so on. MainViewModelFactoryRef's own comment needs the same rename, as do the comments in the fragments that mention the old names.

This is a pure rename. The captured type arguments stay the same, so Kodein still resolves the same bindings through getSuperType, and runtime behaviour should not change. The risk is a stale reference left in a file I haven't updated. A full build will catch that, and a quick search for the old names is worth doing. Existing injection tests, or simply launching each screen, should confirm the factories still resolve.